The reward fly-in view adds its inflated row with a bare -2 as the height, and a comment has to explain that this means wrap content. Readers of the code should see the intent directly. The sizing itself (full screen width, wrapped height) should stay exactly as it is.

In init(), RewardFlyView inflates R.layout.ui_reward_fly without attaching it. It then calls addView with the screen width from TLWindowUtil.getScreenWidth and a literal -2 for the height. The comment above the inflate has to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The only problem is readability: the number hides the intent, and the comment could drift away from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name, import android.view.ViewGroup, and shorten the comment to just say the height wraps the content. The constant is -2, so the behaviour is unchanged.

The related files follow the same idea, for example replacing a raw addFlags number with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. It would be worth checking this class for other magic numbers too. No new test is needed. At most, an existing layout check should still see the child at screen width with wrapped height, and the findViewById lookups should still succeed after the addView.